When copying all data to the archive fails, the transaction rolls back but the exception is silently swallowed. Nobody can tell that archiving failed or why. The failure, including its cause, should be visible in the app's log so it can be diagnosed.

copyAllDataToArchive runs three copies inside one archive transaction. On any Exception the catch block ends the transaction without marking it successful, so it rolls back, but that happens only when inTransaction() is true. The exception itself is then dropped. The rollback is correct, but leaving no trace makes failures impossible to investigate. The doc comment says the error is "swallowed", which describes exactly this.

I'll add a Log.e call at the top of the catch block, using LOGTAG, a message saying the transaction was rolled back, and the throwable so the stack trace is kept. That means importing android.util.Log, and I should check that LOGTAG is defined in TaskUtil. I'm not rethrowing: callers probably depend on the method not throwing, and changing that would widen the scope. Logging before the endTransaction cleanup means the error is still recorded even if cleanup throws. The doc comment changes to say the error is logged. A test can only check that failures still roll back and don't propagate.